The {fn EXTRACT(field FROM date)} escape does not translate properly today. A plain column such as EXTRACT(YEAR FROM D) and a timestamp literal that contains a blank, such as {ts '2024-01-15 12:30:00'}, should both become the SQLBase date-truncation call, with the date left intact.

In SqlbaseEscSeqTranslator the EXTRACT handler calls stOp three times in a row: once for the field, once to skip "FROM" and once for the date. But the escape's argument list holds "field FROM date" as a single argument, not three. So the first call probably gets the whole string, and the later calls either run past the end or pick up the wrong text. A date with a space in it makes this worse, because splitting on blanks would cut the literal in two.

My fix is to keep the argument whole and re-tokenize just that argument on whitespace. The field is the first word, "FROM" is skipped, and the date is everything left over, read with nextToken("") and trimmed, so blanks inside a quoted literal stay put. Adding more delimiters to the outer tokenizer is the wrong approach, since that would break the other functions. YEAR maps to @YEARBEG, MONTH maps to @MONTHBEG, and other fields still throw. The tests should pin down EXTRACT inside a larger SELECT, and a nested {ts} literal whose time part has a blank.